The names in the native bridge that Unity calls do not say what the values are. The third argument of invite is really the target link of the invite, yet it is called extendInfo here, backNote in the SDK wrapper and extraData in the Unity-facing interface. The share parameters likewise have names that probably do not describe what each position carries. Anyone wiring up Unity has to trace calls to learn what to pass. The names should tell the truth, and behaviour must not change.

In MainActivity, invite takes title, inviteText and extendInfo and forwards them to movgaSDKInterface.invite. The wrapper then calls request.setTargetLink on the third value. A comment in the SDK interface has to warn that backNote is sent as the target link, so the names are clearly wrong. I will call it targetLink all the way through: in Draderen2UnityInterface, in MainActivity and in the SDK interface and implementation. Then that comment can go. share is a pure positional pass-through of eight strings with no result handler. Its current names (link, linkName, linkCaption and so on) probably do not match the order the SDK's share expects. I will rename them to appName, caption, data, message, description, secondMessage, pictureLink and targetLink. I still need to check that order against the share implementation so the names fit the real positions. Since only names change and the order stays, Unity callers see no difference.

While I am here, the price parsing wraps each.getDouble("price_amount_micros") in Double.valueOf. It then unboxes it again at once to divide by 1000000. Dropping the box gives the same double, so 4990000 still becomes 4.99. A test should pin down three things: that invite's third argument reaches setTargetLink, that share passes all eight values through in the same order, and that the micros conversion is unchanged.